Extra cookies added to the preview client through addCookie are created without a domain or path. Unlike the session cookie, they may therefore not be sent with the request. Such cookies should be scoped like the session cookie, to the request's host with path "/", so that the server reliably receives them.

Right now addCookie builds a bare Cookie with only a name and value and puts it into mHttpState. The comment itself says this differs from the session cookie, which has a domain and path. The HttpClient cookie handling probably matches cookies against the request's host and path when it builds the header. A cookie with a null domain probably won't match, or may even cause an error, so the value never reaches the server. The fix is to set the domain to the host of mGetMethod's URI and the path to "/", the same as the session cookie.

Reading the host through getURI can throw URIException. A bad URI at this point means the client was set up wrongly, so I wrap it in an IllegalStateException. That keeps addCookie's signature unchanged and callers untouched. One thing I still need to check is that mGetMethod already exists when addCookie is called. A test should add a cookie, run a request, and confirm the Cookie header carries that name and value.